The AttachmentViewer constructors take parameters named s, b, fromS and fs. Anyone reading or calling them has to open the bodies to learn that these mean the form title, the attachment bytes, the screen that opened the viewer, and the form style. The class comment also refers to fromS. I want the parameters of all eight overloads to have self-describing names, and the class comment updated to match, so the API reads clearly at a glance. Behaviour must not change: each overload still sets the same fields and delegates exactly as it does now.

There are eight constructors. Six convenience overloads forward to two full constructors. The full constructors differ only in whether the opener is an AttachmentScreen or a plain Screen. One stores the opener in attachmentScreen and the other in mailView. Both call super with the title and style, set page and pageCount when msgbodytype is 2, store the byte array in the data field, and finish with initContent. The parameter names s, b, fromS and fs say nothing about their roles. initContent already uses a descriptive name, title, for the same value, so the naming inside the class is inconsistent.

I'm going with title, data, opener and style. "opener" fits the class comment, which says the constructor argument decides which of attachmentScreen or mailView gets set, and that Back and remote paging go through whichever was set. The comment will name opener instead of fromS. I'll leave msgbodytype, page and pagecount alone. They are already readable, and renaming them would widen the change without helping much.

The risk is in the full constructors. Naming the byte-array parameter data shadows the field data, so the assignment has to be written as this.data = data. Without the this qualifier it would silently assign the parameter to itself and leave the field null. The opener assignments go to attachmentScreen and mailView, which don't collide with the new names. I also need to check that nothing else in the constructor bodies between super and initContent still refers to s or b, or the code won't compile. That block handles msgbodytype == 2 and the page fields, and it should be checked for any use of the old names. The field is named style in neither constructor, but I should make sure BaseForm doesn't expose a field or method called style that this class reads after construction. A parameter only shadows inside the constructor, so that is more about readability than correctness.

I considered collapsing the AttachmentScreen and Screen pairs into one constructor with an instanceof check. The comment's "exactly one of" invariant suggests they could be merged. I'm rejecting that here. It changes overload resolution for callers that pass an AttachmentScreen typed as its own class versus as a Screen. That is a behavioural question this cleanup shouldn't settle. A pure rename keeps every signature's types and arity identical, so callers elsewhere need no edits. Java parameter names aren't part of the binary interface.

Nothing else in the project should have to change, because no call site depends on parameter names. A quick search for any javadoc or comments elsewhere that mention fromS is still worthwhile so the terminology stays consistent.

For verification, a test should construct the viewer through both full constructors and confirm three things. The data field holds the passed byte array and is not null, which is the shadowing regression to guard against. Exactly one of attachmentScreen or mailView is set, according to the opener's static type. With msgbodytype 2, page and pageCount reflect the given values. The convenience overloads without page parameters should still default page and pagecount to 1. Those with a msgbodytype parameter should still pass Resources.defaultStyle, and the two-argument-plus-opener ones should still pass a null style.